Several things in the chromatogram viewer misbehave. A file that cannot be read fails silently, and the view is then redrawn from whatever read was loaded before. Resizing repaints from a background timer. A Find match that ends on the last base gives no proper highlight. The exported image ignores antialiasing, drops the last tens label, and can show N-type call letters after they are turned off. The Q30 and Q25 regions break when there is no Q40 region. Translating an emptied cropped sequence does nothing. Each of these should behave predictably, and read errors should be reported to the user.

Loading comes first. When `createMainData` hits an IOException, UnsupportedChromatogramFormatException or IllegalSymbolException, its catch block is empty. The unrecognised-header branch shows its popup and then returns normally. Both the drop handler and the open dialog catch and ignore these errors, then build a new `ChromatogramGraphic` from the stale `chrom` and repaint. I want `createMainData` to show an "Error" popup with the message and rethrow, and the unknown-header path to throw "File with header - … - not recognized". Each caller then returns from its catch, so the previous read stays as it was. A test should drop a junk file and an ABIF-headed file of zeros, then check that an error popup appears, the window title stays "c2P - 3100.ab1" and the sequence keeps its 795 bases.

The resize listeners schedule a `TimerTask` that calls `paintChromatogram` directly, so JavaFX nodes are touched from the timer thread. They also replace `timer` with a new Timer without cancelling the old one, which leaves idle timer threads behind. I'll keep the debounce as it is, wrap the task body in `Platform.runLater`, and cancel the old timer before replacing it. Moving to an FX-side delay would be cleaner, but it is a larger change than the bug needs.

The Find highlight takes its width from the x of callbox `findSequenceBegin + query.length()`. That box lies one past the match, and for a match that ends on the final base it does not exist. I'll use `getMaxX()` of the last matched box, `findSequenceBegin + query.length() - 1`, in both the forward and the previous search paths. The test should search for the last twelve bases and check that the rectangle's width equals maxX of the final callbox minus x of the first matched box.

The image builder has three faults. The antialiasing hint is set just before `dispose`, after all drawing is done, so it has no effect; it belongs straight after `createGraphics`. The tens-label loop uses `<`, so with 60 bases it stops at 50. Changing it to `<=` labels 60 at callbox 59, and that box exists. When checkBox5 is ticked and checkBox11 is not, `DRAW_CALL_OTHER` keeps its previous value, so it needs an explicit false, matching how the A, C, G and T letters follow checkBox11.

For the quality regions, `fortyEnd`, `thirtyEnd` and `twentyFiveEnd` start as "-1". When the Q40 region is not found, the Q30 search starts at -1 and reads negative indexes. Starting them at "65", the same base where the Q40 scan begins, lets the later regions still be found. `twentyEnd` is never used as a start and can stay as it is. A test should cap confidence at 35 and check that Q40 reports "Not enough data" while Q30 does not.

For translation, `len` is the text length minus one, which is -1 for empty text. In Java, `-1 % 3` is -1, which matches no case, so the frames are left stale. `Math.floorMod` maps it to 2 and the empty sequence translates normally. The same switch appears twice in MultiTranslator and needs the same fix. AvianTranslator's shared result should also fall back to "failed" for an unknown table. The test should clear the cropped area, translate, and expect an empty frame 1.